In the video list, a recycled row whose post has no thumbnail URL still shows the previous item's image. A recycled video ad with no link can also keep an earlier ad's touch handler. Rows should show only their own content, so users don't see wrong thumbnails or open the wrong link.

In bindVideo, the Glide load only runs when getPostThumbUrl() is non-null and non-empty. Otherwise nothing touches holder.postThumb, so a recycled holder keeps whatever bitmap it last showed. The ad binding has the same issue. The touch listener on holder.vvAdvert is set only when a link exists, so a recycled view keeps the old listener, and tapping opens the earlier ad's link. The fix is an explicit else branch for each case. In the thumbnail case I call Glide.with(mContext).clear(holder.postThumb) so any in-flight request from the previous item can't land late. Then I set the drawable to null. For the ad, I set the touch listener to null.

Setting only the drawable to null would not stop a pending load from filling the view afterwards, which is why I clear through Glide first. The same pattern lives in the gallery, news and other video adapters, so they need the same handling, and their comments need updating to match. A test should bind a row with a thumbnail, rebind that holder with an empty URL, and assert the image is null. It should also bind a linked video ad, then an unlinked one, and assert that no touch listener fires.